The installed filters on the apps and Xposed lists show the wrong thing before any installed scan has run: rows stored with the default installed value show up as installed, when nothing should match. Separately, an apps adapter used without a header puts the "Nothing matches this filter" placeholder at the wrong position, so an empty filter does not show just that placeholder. Click failures on list items also vanish silently, which makes them hard to diagnose. Users should see an empty result for the installed filter before a scan, and a correctly placed placeholder in headerless lists.

In AppsAdapter, isEmpty returns true only for position 1, and getItemViewType asks isEmpty before it checks for the header. That layout only works when a header sits at position 0. Without a header, position 0 is treated as an ordinary row and position 1 is marked as the placeholder, so a headerless list with an empty filter does not render the placeholder at the top. The placeholder belongs right after the header, so I tie the position to mHasHeader: 1 when there is a header, 0 when there is not. XposedAdapter has the same hard-coded 1, and I change it the same way.

filterInstalled reads app_install_num with a default of 0, while onDbUpdated uses -1, according to the existing comment. If the pref was never set, the query equalTo("installed", 0) probably matches every row that still carries the default stamp, so everything counts as installed. Using a default of -1 makes the query match nothing until a scan has stamped rows. The Xposed side reads xposed_install_num and gets the same default fix. It also opens a fresh Realm through Hub.getRealmInstance that is not closed there. I switch it to the adapter's own mRealm instead, which the apps adapter already uses. The other option was to store the pref eagerly, but leaving the query's default in line with onDbUpdated keeps a single convention.

The click listener wraps the ClickedRequest posting in a catch block that is empty. The comment says exceptions such as a deleted Realm object are swallowed. I still want to ignore the click, but I log the exception with Log.d so the cause can be seen. The Xposed adapter gets the same handling. The comments describing the placeholder position, the swallowing and the default get rewritten to match the new behaviour.

Tests should pin both cases down. The first test builds a bare AppsAdapter with no header and calls filterDownloaded with an empty array. It lays the list out and expects exactly one child, the "Nothing matches this filter" text. The second test deletes xposed_install_num, taps the Xposed install filter, and expects the placeholder after the header. The test helpers for clicking and reading titles need a list id parameter. Reading titles has to accept any tagged row, not only AppCache rows.